Two playlist jobs misbehave. If the user leaves the Audio11345 screen while its saved playlist is still loading, the track list stays empty on return, even though loading has finished. Also, cancelling a playlist expansion produces two error broadcasts: a spurious one for the cancel request itself, as if it were an expansion without a playlist, and one for the cancelled expansion. Returning should show the tracks, and a cancel should produce exactly one error.

Right now the cancel intent sent to PlaylistExpander probably reaches the worker queue and gets handled like an expansion request. It has no playlist, so it answers with its own BROADCAST_ERROR. The existing test even documents this: one ERROR for the cancel intent and one for the cancelled expansion, so it waits for at least two. FileDownloader is getting the same treatment. Its onHandleIntent now returns early for ACTION_CANCEL, because the cancel has already been acted on at onStartCommand time. I want the expander to work the same way. The cancel should only stop the running work and should never be treated as a request. The expected sequence then becomes a single broadcast, and the first one received must be BROADCAST_ERROR, coming from the cancelled expansion.

The screen problem is probably a missed broadcast. ACTION_PLAYLIST_LOADED arrives while the activity is stopped, and its listener likely only acts while the activity is in the foreground. So when the activity comes back, nothing fills the list. The fix has to pick up the already-loaded result on restart instead of waiting for a broadcast that has already gone. This happens in the activity or loader code, which I still need to check.

The new test calls firstStart(false) and builds the activity. It pauses and stops the activity, then waits until ACTION_PLAYLIST_LOADED has been broadcast. Then it restarts, starts and resumes, waits until the screen is idle, and checks that the rows equal the expected titles. For the expander, the test waits for at least one broadcast and asserts that the first action is the error.